The history screen's view model no longer builds against the rest of the project. It starts its translate and save work through launcher and scope helpers borrowed from unrelated packages, one of them an ads package. It also calls short, unclear methods on LiveData and Intrinsics, and DAO query names that the history DAO no longer offers. I want it to use the standard lifecycle, coroutine and Kotlin runtime APIs and the DAO's current observation queries. The class should compile again and translate or save a history item on the view model's own scope, cancelled with it.

Today HistoryViewModel relies on calls whose meaning is unclear. It sets its initial LiveData values with `l(false)` and checks arguments with `Intrinsics.f`. It reads the favourites and history streams through `getFavoritesList()` and `getHistoryItemsList()`. Both translateHistoryItem and translateAndSave go through `CoroutineLauncher.launch`, passing `AdCounters.viewModelScope(this)`, a null, the block, and a trailing `3`. Nothing about an ads counter belongs in the history screen. The trailing integer is an opaque positional argument that presumably picks defaults for the omitted parameters. The DAO now exposes `observeFavourites()` and `observeHistory()`, so the old query names are the immediate break.

My fix is to call the real APIs directly rather than keep or rename the wrappers. For the initial values I'll use `MutableLiveData.setValue(false)` on `selectionEnabled` and `isLoading`. `isMenuOpen` already gets its value through the constructor and stays as it is. For the argument checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names the offending argument. For launching I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java can't use Kotlin default arguments, so passing all three explicitly replaces the mask-style `3` and the null context. I could have added a small local helper to hide the three arguments. But that would just bring back the indirection I'm removing, and there are only two call sites.

The blocks remain `TranslateCoroutine` and `SaveCoroutine`, now Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. That is exactly the block type `launch` expects, so they can be passed straight in. Each wraps its work in `withContext(Dispatchers.IO)`. TranslateCoroutine delegates to `TranslateFavoriteAction.translateFav()`, and SaveCoroutine to `TranslateFavCoroutine`. Because the context is empty, the launch itself runs on the viewModelScope's own dispatcher and the heavy DAO work moves to IO inside the block. The constructor arguments stay in the same order: the view model, the six strings, the two false speech flags, the ImageView, and a null continuation. The comment above translateHistoryItem still describes a "trailing 3". It probably needs a look once that argument is gone, though the ordering warning is still valid for the rest.

Several other files have to move in step. The `ads.AdCounters` and `launcher.CoroutineLauncher` imports go away. `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. TranslateFavCoroutine and TranslateFavoriteAction switch to `history2.HistoryItem` with its readable fields (`ID`, `parentPlainText`, `parentLangCode` and so on). The owner flags are renamed as well. TranslateFavoriteAction now gets its DAO through `owner.database.historyDao()`.

There are a few edge cases to keep in mind. `setValue` must run on the main thread, which holds as long as the view model is constructed there in the usual way. The `historyItemView` is handed into work that runs under `Dispatchers.IO`. Whether TranslateFavoriteAction switches back to the main thread before touching the icon still needs a look, since I'm not changing that here. The MediatorLiveData wiring is left alone, so filtering still only happens while `historyList` has an active observer.

A test should pin down a few things. A freshly built view model reports `selectionEnabled` and `isLoading` as false. Passing null for any of the six strings throws with that parameter's name. Calling translateHistoryItem or translateAndSave launches a job on viewModelScope that is cancelled when the view model is cleared. The favourites and history streams come from the DAO's `observeFavourites()` and `observeHistory()`.